The activity's onCreate is woven through an around advice, but its join point and closure come from helper classes in the unnamed package: JoinPointFactory and ClosureBase. These classes only copy the AspectJ runtime, and the same pattern appears in several other activities. The wanted outcome is that the activity builds its static and runtime join points and its around closure with the standard AspectJ runtime classes. AspectDispatcher is still used for dispatch. The advice should see the same join point data as it does today, and the duplicate helpers should no longer be needed.

Today ajc$preClinit creates a JoinPointFactory for the source file and class. It registers a method-execution static part for onCreate whose signature names a class in a different package. In onCreate, makeJoinPoint builds the runtime join point with the activity as both this and target and the bundle as the argument. That join point goes into a closure state array of activity, bundle and join point. An anonymous ClosureBase subclass then hands that state to AspectDispatcher.around, and the original body runs in its run method.

I'm moving to the AspectJ runtime directly. Factory from org.aspectj.runtime.reflect replaces JoinPointFactory, so the calls become makeSJP, makeMethodSig and the static makeJP. AroundClosure from org.aspectj.runtime.internal replaces ClosureBase. The arguments stay exactly as they are: the modifier string "4", parameter type and name, empty exceptions, "void" return, and the line number 16. I considered keeping the unnamed helpers as thin wrappers, but that would keep a parallel API alive with nothing gained. AspectDispatcher stays because it holds the advice itself.

The same edit is needed in the other activities that use this pattern, including the one that subclasses ClosureBase through a named closure and calls linkClosureAndJoinPoint. Whether the unnamed helper classes can then be deleted still needs a check for other callers. AroundClosure's constructor takes an Object[] state, so the anonymous subclass still fits. A test should confirm that the advice receives a join point whose signature reports onCreate, the recorded class name, the bundle argument and line 16. It should also confirm that proceeding still runs super.onCreate before setContentView.